The rank-avatar collector reaches into the shatter's view binding through a raw field named `binding_2`, which is unclear and ties the collector to an internal detail. It should go through the shatter's normal binding accessor, so the three top-rank avatars keep loading the same way and stay readable as bindings get tidied up.

Right now `RankInfoAvatarCollector` reads up to three entries from the JSON array. It loads `avatarUrl` into `ivRank1`, `ivRank2` and `ivRank3` through `shatter.binding_2`, then emits the result of the third load, or null when there are fewer than three entries. The odd field name `binding_2` is unclear, and it bypasses the accessor the rest of the shatter code probably uses. I'll switch all three call sites to `shatter.getBinding()`. That is the smallest change and keeps the one-value-per-array contract and the null cases exactly as they are.

I still need to confirm that `getBinding()` returns the same binding type, the one that exposes `ivRank1` to `ivRank3`. I also need to check whether anything else reads `binding_2` before it could go away. A test should feed arrays of zero to three entries and confirm that exactly one value is emitted each time: null below three entries, and Unit when the third is present.